The night-mode check in the main screen content compares the configuration's uiMode against bare numbers (0x30 and 32), and a comment has to explain what they mean. Readers should be able to see directly that it tests the night bits for "night yes", without the behaviour changing.

Right now the composable reads the current Configuration from the composition local, masks uiMode with 0x30, and compares the result to 32 to set night to 1 or 0. The logic works, but the literals tell a reader nothing, so a three-line comment exists only to say that these are the night mask and the night-yes value. That is the real problem: the meaning lives in a comment rather than in the expression itself.

I'll replace the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and cut the comment down to what the check means. The framework constants are 0x30 and 0x20, so the result of the check is identical. That includes the undefined and night-no cases, which still give 0. I'm not adding a helper or changing how night feeds into the code that follows, which stays as it is. A test, if one is wanted, should pin night = 1 for uiMode with night-yes bits set alongside other type bits, and 0 otherwise.